The bank-notification test does not match how the system really works. It opens the main screen first and waits for that screen to copy the "bank notifications" switch into the container. Only then does it create the notification listener. On a real device, the system binds the listener before the app is ever opened, so the listener has to read the switch on its own. The test should prove that a notification becomes a suggestion with no activity running, and open the main screen only afterwards. The repeated "wait until the sheet shows this title" loops in this test class should also be replaced with the screen driver's own waiting helper.

In `bankNotificationBecomesASuggestionOnlyWhileTheSwitchIsOn`, the test turns the switch on in prefs. It then starts `MainActivity` through `App.start` with the launcher intent and loops until `App.container.bankNotificationsOn` is true. Only after that does it call `Robolectric.setupService(BankNotificationListener::class.java)` and post a purchase notification. So the in-memory flag the listener checks is filled in by the activity. That ordering hides a real scenario: the listener process can be bound by the system while no activity has ever started. If the listener never reads the switch itself, notifications posted in that window are dropped, and this test would still pass.

I want the test to follow the system's order. First I set up the service, then call `listener.onListenerConnected()` myself. Robolectric's `setupService` probably does not invoke that callback, since it is a NotificationListenerService hook the framework calls after binding. Then I wait until `bankNotificationsOn` becomes true, which now can only come from the listener's own reading of prefs. The rest of the test continues as before: post the notification, check that exactly one suggestion exists with amount −35 000 minor units and category "food". Only after that do I start `MainActivity` to drive the Activity tab. Its screen is first needed for the accept-and-calendar part, so moving `App.start` down keeps the later steps working. I still need to confirm that `onListenerConnected` actually reads the switch from prefs into the container. If it does not, the `until` will time out, and that failure is the signal I want.

I considered simply reordering without calling `onListenerConnected`. But then nothing would ever set the flag, and the test would either hang or depend on some other side effect. Calling the connect callback explicitly keeps the dependency visible and matches the comment I'm adding about the system binding the listener first. I also kept `until` with a label rather than a bare assert, because the read may go through a coroutine or prefs flow and not finish synchronously.

The other change is cosmetic but worth doing in the same pass. Several tests spell out `until("…") { driver.idle(); driver.has(Ru.X) }` to wait for a sheet: the QuickActivity expense form, the second expense form, the three shortcut sheets (one from a cold start, two handled through `onNewIntent`), and the voice quick sheet. The screen driver probably already has an `await` that idles and polls for a text, so I use `sheet.await(Ru.NEW_EXPENSE)` and its siblings instead. The only loss is the free-form label in a timeout message. `await` should report the missing text itself, which I should check. The statement shortcut keeps its plain `screen.idle()`, because it asserts on the started activity intent, not on visible text.

What the test must pin down: with no activity started, a connected listener sees the switch as on and turns a bank purchase text into a single suggestion with the right amount and category. Showing and accepting that suggestion in the UI still works when the main screen is opened afterwards. The existing check that nothing returns after acceptance stays as it is.